Calls to the view helper for dialling phones and toggling the soft keyboard go through a duplicate `ViewUtils2` class. The codebase should use the single `ViewUtils` helper everywhere, so there is one place to maintain these behaviours and the duplicate can go away.

In `CallQueryCallback`, a successful privacy-call query (code 0) passes "tel:" plus the returned data to `ViewUtils2.dialPhone` on the dialog's activity. It then clears `formattedPhone`, `phoneNum` and `type`. Many other classes also call into `ViewUtils2`, for `dialPhone` or for `hideOrShowKeyboard` with a view, an activity and a boolean flag. Having two parallel utility classes invites drift, so I am consolidating on `ViewUtils`.

The least risky route is to repoint the import and each call site. The arguments stay as they are, with the same "tel:" prefix and the same true/false keyboard flags, so behaviour depends only on `ViewUtils` having matching signatures and semantics. I still need to check that. I will also grep for any remaining `ViewUtils2` users before removing it. A check should confirm the project compiles and that a successful query still opens the dialer with the returned number.